The walking plugin sometimes throws errors during play. Players who are already online when the plugin loads, for example after a reload, have no stored position, so moving fails. The random mob spawn after two diamonds can also pick an entity type that cannot be spawned. Both should just work.

OnWalk3 reads storedloc.get(p.getUniqueId()) and calls getX/getY/getZ on the result without checking it. That entry is probably only filled in when the player joins, so anyone already online during a reload gets a null and an exception on their first move. Rather than adding a separate reload handler, the simplest fix is to check containsKey at the top of the move handler and, if the entry is missing, call onPlayerJoin with a constructed PlayerJoinEvent(p, null). That reuses the existing initialisation, which probably also sets storedthree and the other maps. I still need to check that onPlayerJoin does not use the join message, since it will be null here.

The spawn path builds its list from every EntityType value. That includes things like players and UNKNOWN, and spawnEntity rejects those. I will filter with EntityType::isSpawnable, which needs a Collectors import. Tests should cover a move by a player with no stored position, and repeated spawns that never throw.